The settings-screen tests (NTP server, Wi-Fi, login data, factory settings, intervals) drive a simulated box that answers instantly. The app's queuing of a JSON write's parts while an earlier part is still on air is therefore never exercised. The tests should run at a link-like pace, so that timing bugs in that path show up in tests and not only on real hardware.

Right now NtpServerActivityTest boots to the dashboard, grabs the "MOTOR01" box and clicks btnNtpServer. It waits up to 10 seconds for "pool.ntp.org" to appear and up to 10 for the box's getSyCfg ntpserver to become "time.example.org". With an instant box, a write's header and body never overlap, so the case where the app has to hold the body back while the header is still going out is never hit. I'll call box.setRadioDelay(8) right after getting the box, before any screen talks to it. That makes each send take time the way a link does, and the app really has to queue. This is better than a special test for the queue alone, because each of these settings screens' ordinary read and write then runs through that path.

Slowing the link makes the existing waits too tight, so I'm raising them from 10 to 30 seconds. The final wait for the dialog to close can stay at 5. The same delay and longer waits go into the Wi-Fi, login-data, factory-settings and intervals tests. In the intervals test the done helper goes from 20 to 60. The test should still show the invalid hostnames being rejected and the valid one reaching the box over the slower link.